When an offline desert map download is refused because the zoom is unsupported or the area needs too many tiles, the region stays marked as in progress. A later valid download of that same area then cannot start. A refused request should leave the region free to download again.

Before this check, the download path has already put the region's id into `creating` to claim it as in-flight. The `require` that rejects zooms other than 10, 12 or 14, or counts above MAX_TILES, throws IllegalArgumentException and leaves that claim behind. Nothing then clears it, so the region stays blocked until the object is recreated. I could wrap the rest of the method in try/finally, but that would also release the claim on success paths where creation is still pending. That is probably wrong. So I only release on this refusal. I do it inside `require`'s lazy message block, which runs only when the condition fails and before the exception is thrown. That block also gives the message "Unsupported zoom or too many tiles". A test should request zoom 11, expect IllegalArgumentException, then download the same area normally and see a region created at maxZoom 14.